When a masked number such as "@Ann" is showing in the hidden-number edit text and the user types in front of it instead of after it, the stripping keeps the wrong characters. Whatever the user types, before or after the shown number, should become the new number.

When the user edits the field while a masked value is displayed, the watcher tries to strip the leftover shown number. It does this by cutting off the first mShowNumber.length characters, which assumes the new characters were typed after the shown text. If the cursor was at the start, "5@Ann" becomes "n" instead of "5". The same cut is wrong whenever the user edits inside the shown text. It can also throw if the text ends up shorter than mShowNumber.

I'll remove the first occurrence of mShowNumber wherever it appears. This keeps what was typed before and after it, with nothing assumed about position. Kotlin's String overload of replaceFirst matches literally, so characters like "@" or "+" in the shown number are not read as regex. If the shown number is no longer intact, for example after a partial delete, the text stays as typed instead of being cut down. The reentry through setText with mIsInitiativeSetText set is unchanged. Only the comment needs updating. Tests should cover typing after, before and in the middle of the shown number, plus a partial deletion.